The local variable that holds the split ACL string in Acl's parsing code is called tmpRights. It holds all three parts of the string: owner, action and rights. The name suggests it holds only rights, which misleads anyone reading the owner and action branches. It should get a name that says what it holds. Parsing behaviour must not change. This belongs with similar naming cleanups elsewhere in the module.

In the matching branch, the code splits aclString on "-" into an array named tmpRights. It then reads index 0 to pick the Owner (u, g, r), index 1 to pick the Action (u, r, v), and index 2 to pick the Rights. A two-character part gives READWRITE, and "r" or "w" give READ or WRITE. Only the last part is rights, so the name is wrong for two of its three uses. The "tmp" prefix says nothing either. The existing comment already explains that "r" means ROLE in the first position and REMOVE in the second, so a clear name for the whole array matters for readers. I'll rename it to aclParts and update every index access in the owner, action and rights chains. That is a local rename with no other references outside the method. I considered splitting the array into three named locals instead, but that would change more lines than a cleanup needs.

Nothing changes in behaviour. The regex still guards the split, the comment about exactly three non-empty parts still holds, and the fallthrough "should never reach" branches stay as they are. Other classes get the same treatment: GOVERNANCE_TREE_UUIDS_KEY, restoredPermissions, and setArtifact in ApprovalComments. That last rename changes a public setter, so its callers probably need updating and should be checked. For Acl, the existing parse tests should pass unchanged. A test over one string for each owner, action and rights combination would confirm that the mapping is still correct.